The browser's JavaScript bridge posts its events through calls like `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and don't match the documented EventBus API. The calls cover page description, title, mini title and video-end. They should go through the ordinary, readable EventBus entry points, as the other browser classes are being moved to. That way the code compiles against the real library and is easy to follow.

Each `@JavascriptInterface` method in BrowserJsBridge builds an EventMessage and hands it to `org.greenrobot.eventbus.c.a().c(...)`. `setDescription`, `setTopNavBarTitle` and `setMiniTopNavBarTitle` send it on channel "name_browser_javascript" with actions "action_set_desc", "action_set_title" and "action_set_mini_title". `notifyVideoEnd` sends "action_vidio_end" on "name_browser". It is unclear what `c`, `a()` and `c(...)` are. The intent is plainly to get the default bus and post to it, so I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll keep every channel name, action string and payload exactly as it is, including the misspelled "action_vidio_end". Subscribers probably match on those literal strings, so renaming any of them would quietly break delivery.

The same swap is happening in WebViewContainer, BrowserWebViewClient, MiniWebViewClient and DownloadClickListener. Those files also move CustomApplication accessors to `getInstance()` and `settings.isBlockImages()`. So after this, no `c.a().c(` call should remain anywhere, and a project-wide search should still be done. A test should load a page that calls each bridge method. It should check that a subscriber receives an EventMessage with the expected name, action and value, and no value for the video-end case.